In the I_IssueTrade interface, several parameter names misdescribe what callers pass. The three fund lookups call their third argument a market ID, and getBillManagementWebURL calls its argument a trade price. Implementers and callers reading the interface can pass or interpret the wrong value. The names and the doc comment should match what each argument actually is.

The three fund lookups, getQuanyi, getTotalUnDown and getFundsInfo, each take a communicator, a user ID and a string named marketID. The doc comment also calls it a market ID. From how these lookups are meant to be used, that value is a session ID, so I'm renaming the parameter to sessionID and rewording the comment to match. getBillManagementWebURL takes a string named tradePrice, which makes no sense for a method that builds a bill-management view. It receives a module ID, so it becomes moduleID. The neighbouring isBillManagementWebURL and getFund really do take a market ID, so they keep that name.

In Java, parameter names in an interface are not part of the method signature. Implementations don't break, and callers need no change, so there is no behaviour to test beyond a clean compile. The real risk is the opposite one: implementing classes may still use the old, misleading names in their overrides. Those probably deserve the same rename and still need a look, including the empty implementation, whose init and getFund parameters are also being tidied.